Image handling crashes or misbehaves on some photos and devices. Pictures that carry no EXIF orientation tag throw a number-format error while being loaded or rotated. The orientation lookup through the media store leaves its cursor open. The out-of-memory fallback decode can retry at the same sample size when none was set. Images should load reliably, and these lookups should not leak resources.

In both places where ImageUtils reads the EXIF orientation, the code passes the attribute string straight to Integer.parseInt. When a file has no orientation tag that string is null, and the parse throws. I guard the parse so a missing tag leaves exifOriantation at the value it already holds, and the width/height comparison still decides whether the shot is horizontal. The orientation query in the media-store helper returns from inside the count check and never closes the cursor, so the cursor leaks on every path. I wrap the use in try/finally and close the cursor when it is non-null. The existing -1 fallback stays as it is.

In the out-of-memory retry, o.inSampleSize is doubled in place. If it was 0 (unset), doubling gives 0 again and the retry decodes at full size once more. I clamp it to at least 1 before doubling. Tests should cover a JPEG with no orientation tag in both loaders, a retry that starts from an unset sample size, and probably a check that the cursor is closed.